Several Robolectric test classes duplicate the same socket setup and teardown. Each one starts the socket service, waits for the connection, releases it and waits for it to close. Some teardowns skip the wait, so the socket may still be closing when the next test runs. The goal is one consistent, reliable way to open and close the test socket.

Right now the LiveShareTest teardown calls DataClient.releaseSocket() and then waits on TestSession.await(() -> !DataClient.isConnected()), because the socket closes on a background task. Other classes copy this pair, and ChatTest and LiveRoomViewerTest release the socket without waiting at all. The code that starts the socket service also varies. ChatTest scans the started services for KratosSocketService, while LiveBroadcastTest takes whatever service was started next. I'm moving both halves into TestSession, as closeSocket() and startSocketService(). That way the wait for disconnect can't be forgotten, and the service lookup is always the careful one.

Since closeSocket() waits, it probably throws InterruptedException. Callers like ChatTest.tearDown and LiveRoomViewerTest.closeRoom then need throws clauses. Here the leave method already declares Exception, so the DataClient import simply goes away. The order of the LiveShareTest teardown stays the same: controller, websocket, room/stop, then the socket, then logout. Each test still has to pass unchanged. The thing to confirm is that a test starting right after another no longer finds a leftover connected socket.